Our navigation controller is built through an accessor on NavHostControllerKt that is not meant to be called from outside it, both for a fresh controller and for one restored from saved state. We want to build it ourselves, with the same compose navigators that rememberNavController installs, so we stop depending on that internal accessor.

Today q_2's invoke checks that kind is 0, throws IllegalStateException otherwise, and then returns NavHostControllerKt.access$createNavController(context). p_2, the Bundle-taking function that restores state, calls the same accessor before restoreState. I want that construction in one place that we own. So I'll give q_2 a package-visible static create(Context). It makes a NavHostController and registers a ComposeNavGraphNavigator built over the controller's navigator provider, then a ComposeNavigator, then a DialogNavigator. That is the set rememberNavController relies on. invoke delegates to create, and p_2 calls q_2.create before restoring saved state. Both paths then get the same navigators.

It matters that p_2 registers the navigators before restoreState, since restored destinations probably need them. The call order there stays as it was. The AppNavHost call site in ComposableCallLambda now casts its receiver to androidx.navigation.NavHostController, and other call sites probably need the same check. A test should confirm that a controller from create resolves the "composable", "dialog" and "navigation" navigator names. It should also confirm that a controller restored through p_2 can navigate to a composable destination.